The "My Cars" list stops at the first page. An owner with a dozen cars only sees part of them, even after scrolling down to load more. The rescue tab has a similar gap: the notice that the owner has an active request never appears when the request is published while the tab is already open, and it should stay hidden once the user closes it. Both screens need to show the real state.

When the owner scrolls to the bottom of MyCarActivity, the sixRefreshLayout list should load the next page and append it. Right now an owner with more than one page of cars still ends up with a short list. The likely cause is that the paging request resends the first page's index, or the load-more callback replaces the adapter data instead of appending to it. I still need to check which one it is. In the rescue tab, click_msg stays GONE after the owner publishes a request. The banner's visibility is probably decided once when the fragment is created, not each time the tab is shown again. The fix should re-query for active requests when the tab becomes visible, and it should keep a flag for close_msg so that closing the banner keeps it hidden.

The tests go into CarsAndRescueTest. The first adds twelve cars with the plates 冀B00010 to 冀B00021. It opens the list, reaches the first row, waits for the scroll to settle, and expects the adapter to report 12 items. The second starts on tab_rescue and checks the banner is GONE. It then publishes a request, switches to tab_home and back, and expects the banner to be VISIBLE. After tapping close_msg and switching tabs again, it expects GONE. The tab round trip matters because it mirrors how a user actually returns to the screen.